The logging calls in this controller, and in the rest of the music codebase, use single-letter names like GoogleLogger.h and LogSiteMetadataKeys.a. Nobody can tell from reading them what they do. Readers should see descriptive names that say what each call or key means.

In MusicSmartDownloadEntityController, LOGGER is built with GoogleLogger.h and the class name string. The two early-exit branches at the end of the decision method each read LogSiteMetadataKeys.a into a local logSite and then return false. The behaviour is fine. The trouble is that h and a give no hint of their meaning: h takes an injected class name to build a logger, and a is the tag metadata key. The same pattern repeats in other classes, such as the widget provider, the queue store and the continuation requester. So the renamed members, forInjectedClassName and TAG_KEY, have to be used consistently across every caller, or the build breaks.

I'm keeping this a pure rename. The class-name string passed to the logger stays the same, and the unused logSite locals stay too, so logging output is unchanged. Reshaping the logging calls is for another time. Because nothing runs differently, compilation of all callers is the real check. Beyond that, an existing test should confirm that the controller still returns false on those branches.